The click handlers in the home page search screen use placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the clicked row position and which is the list view. The handlers should use descriptive parameter names so readers can follow the logic. Behavior must stay the same.

In HomePageSearchActivity, onClick takes a View named arg0 and switches on its id. onItemClick takes arg0 through arg3 and uses arg2 to index list_search, both for the log line and for the "aguid" extra passed to SceneryDetailActivity. Anyone reading this has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position. I'll rename the parameters to the names the platform listener interfaces document: v for the clicked view in onClick, and parent, view, position, id in onItemClick. Then list_search.get(position) reads plainly.

This is a pure rename. The switch cases, the Intent target and the extra key stay exactly as they are, so no behavior changes. I'm making the same rename in HomePageMoreBuwenmingActivity's onItemClick for consistency. Its receiver's mismatched local names (bmwId, sceneryId) become bwmId there too. A compile check is enough. A quick manual tap on a search result should still open the detail screen with the matching id.